The invite worker thread uses a misspelled field name, "recepient", and a result variable called `livedLong` that says nothing about what it holds: whether the invite was sent. These names mislead readers. They should be renamed to say plainly what they mean, and behaviour must not change.

`InviteThread` stores the target `InviteView` and the recipient string. In `run()` it calls `Executer.sendInvite` with that recipient and keeps the boolean result. It catches any `Throwable` and prints it. It then passes the boolean to `target.showResult`. The boolean starts as false, so a throw still reports failure. The only problem is naming. `recepient` is misspelled in the field and in the constructor parameter. `livedLong` probably comes from other code, and it hides the fact that the value means the invite succeeded. I'll rename these to `recipient` and `sent`. I'll keep the explicit `this.recipient = recipient` assignment, which is the same style I'm moving `DebugThread` and `QuitChecker` toward.

The constructor is package-private, and a parameter name is not part of the call signature, so callers that build an `InviteThread` shouldn't need edits. A quick search for any other use of the old spelling is still worth doing. The log string "InviteView.OnLeftButton1" stays the same. A test only has to confirm that `showResult` gets true when sending succeeds and false when it returns false or throws.